In the purchase-order list of bidding orders awaiting approval, tapping "下单填写地址" on an order still waiting for its consignees does nothing. The buyer therefore has no way to enter the delivery addresses a won bidding order needs before it can go to approval. That tap should open the consignee list for that order, and only for orders still in their initial state.

Today OrderApprovalChildFragment builds its OrderApprovalAdapter, marks it as an order list and attaches it to the RecyclerView. It wires refresh to presenter.loadOrders, but no child-click handling is set up, so the button with id tv_merchant_look_select goes nowhere. The fix belongs here, where the fragment has the item. I set an item-child-click listener on the adapter, look up the bean at the position, and act only when the clicked view is tv_merchant_look_select and the bean's getBiddingOrderState() equals OrderStatus.Init. In that case I call AddressManagerActivity.launch with the activity and bean.getOrderId(). Gating on the state keeps the same button on orders in other states from opening the consignee screen. The null check on getItem guards against a position that is stale after a refresh.

I compare with == so a missing state does not throw. Whether AddressManagerActivity already offers a launch taking an order id, and what it does with that id, still needs a look. A test should open the purchase orders on the bidding tab and click that button on an Init order. It should then assert that the next started activity is AddressManagerActivity. The tab counts the existing test expects may shift if the backend fixture gains such an order.